The version test that checks a newer MIDlet version is offered waits on the Top News tab holding five items. That has nothing to do with the update dialog, so the test can hang or pass for the wrong reason. It should wait for the update dialog itself.

Right now offersTheNewerVersion waits until home.state is 0 and sections[1] has five items. Only then does it assert that headerText is Strings.get(204) and subHeaderText is Strings.get(305). The item count belongs to the Top News feed, not to the dialog. Whether the dialog shows has no reason to line up with that tab's load. The other tests are also dropping the five-items signal and waiting on the tab's loaded flag through Phone.loaded. That helper requires state == -1, though, and the dialog sits at state 0, so it doesn't fit here.

So I'll make the dialog's own content the wait condition: state 0 and the subheader equal to Strings.get(305). That check moves from an assertion into the wait. I call equals on the Strings value so a subheader that is still null doesn't throw while polling. The header assertion and the -6 key press that ends the MIDlet stay as they are. The test should pin down that the dialog shows the 204 header and 305 subheader.